The data binding mapper test and the code it exercises use single-letter method names and unclear base types (b_2, c_2, a(), b(), c()). Because of them, nobody can tell what the calls do: bind one view, bind several views, or collect dependent mappers. The mapper, the generated binding and their callers should use the standard androidx data binding names. The test should keep checking the same behaviour through those names, so it reads clearly.

Right now DataBinderMapperImpl extends b_2. Callers bind a single root view through b(component, view, layoutId) and an array of views through c(component, views, layoutId). a() returns the dependent mappers. The test calls mapper.b and mapper.c directly. I'm making the mapper extend androidx's DataBinderMapper with collectDependencies and the two getDataBinder overloads. MainActivityBinding and MainActivity move to DataBindingComponent, executeBindings, hasPendingBindings, mapBindings and DataBindingUtil.sMapper in the same pass. The test then has to follow. I'll keep its logic exactly as it is and only swap the calls. Overload resolution between the View and View[] forms is unambiguous, since the second argument's static type picks the method.

The assertions should still pin down the same behaviour. Binding activity_main by its tag returns a MainActivityBinding that is stored under R.id.dataBinding, with recyclerView wired up. An unrelated layout id such as activity_splash gives null. An untagged view throws a RuntimeException with "view must have a tag". A wrong tag like "layout/other_0" throws IllegalArgumentException. For the array form, an empty array returns null, and a single correctly tagged view also returns null. An array holding an untagged view still throws the tag message. The single-view assertion lambdas now pass a plain View, so they resolve to the single-view overload, and the array ones pass arrays, so they resolve to the array overload.